Several names in the candidate strip view mislead readers. The scroll methods take a boolean called noScroll or flag, but passing true actually animates the scroll and false jumps straight there. The suggestion setter's parameters are called stack, curLocale and curr, and nothing in those names says that the last one reverses the order. One suggestion in the layout loop is called suggestedWords, the skin is held in mDictionaryResources, and the font descent is called pye. I'd like these renamed to say what they hold or do, with no change in behaviour, so the scrolling and layout code can be maintained without guessing.

CandidateView works correctly today, but several of its local and parameter names say the wrong thing or nothing at all. The worst is the scroll path. scrollPrevious takes a boolean named noScroll and hands it straight to setScrollTarget, where it becomes flag. Inside setScrollTarget, when flag is false the view calls scrollTo and jumps at once. When it is true, the method only records scrollTarget and leaves onDraw to animate towards it. So noScroll set to true means "animate", which is the opposite of what the name suggests. Anyone calling scrollPrevious from the keyboard service could easily pass the wrong value. I'll name both parameters animate, and change the Javadoc on setScrollTarget to say "with animate set" rather than "with flag set".

setSuggestions has the same problem on a smaller scale. Its parameters are stack, curLocale and curr. stack is the SuggestedWords list, curLocale only feeds LocaleHelper.usesScrollingStrip, and curr is assigned to reverseOrder. I'll rename them suggestedWords, locale and rtlLanguage. rtlLanguage is my reading of why the order would be reversed. It probably matches how callers compute the value, but I want to check the call site before settling on it, because a name that guesses wrong would be no better than curr.

The rest is local clean-up. In the layout loop, each item from suggestions.getInfo(i) is a single SuggestedWords.SuggestedWord but is named suggestedWords. I'll make it suggestedWord, including where it is assigned to pressedWord. In loadSettings, the Skin from SkinManager is called mDictionaryResources. That looks like a field name left over from some other class, so I'll call it skin. In updateMetrics, pye becomes descent, which also matches the comment right below it that already talks about "descent". setScrollTarget's i becomes target.

I'm keeping this to renames and not touching any logic. An alternative would be to flip the boolean's meaning so that the old name noScroll became true. That would break every existing caller without any error from the compiler, so renaming is the only change here that cannot alter behaviour. Java parameter names are not part of a method's signature, so callers of scrollPrevious and setSuggestions need no edits. Still, I'll skim them to make sure the values they pass actually mean animate and right-to-left. If a caller computes its boolean on the assumption that it means "don't scroll", that is a separate bug to raise, not something to hide under a new name.

The main risk is name shadowing. I need to check whether the class already has fields named skin, descent, target, locale, animate, suggestedWord or suggestedWords. If one of the new locals or parameters shadows a field that the method body also reads, the rename would quietly change behaviour. In setSuggestions, the assignments to suggestions, reverseOrder and useAltLayout must still reach the fields, and the null check must test the parameter. The layout loop lives in a different method from setSuggestions, so reusing suggestedWords there does not clash.

Nothing new needs testing, because behaviour should not change and the existing tests should pass untouched. If there is no coverage yet, one useful test would pin the scroll contract down. Calling scrollPrevious(false) should change getScrollX() right away, while scrollPrevious(true) should only set the target and leave the movement to drawing. That test would catch any future caller or refactor that gets the boolean backwards again.